The Hanmuru doll, and the other exploding and hovering mobs like the full doll, Jakko, Fooroo and Shekuten, probably never notice the player they are chasing. The arm cycle and the blast never start, and the hover and nudge behaviour never kicks in. Each mob's special behaviour should key off the target it is actually attacking, so these mobs act as designed in play.

In the doll's tick, everything hinges on func_70777_m(). If it returns null, or the mob is more than 6 blocks away on X or Z, the arm timer never counts down and armbomb never leads to the explosion at the target's X/Z, 1.4 above the doll's own Y. My guess is that func_70777_m() is not the target these mobs' AI actually sets. The chase works, but this lookup stays empty, so the special logic is dead. That needs a quick check against how the mobs' AI tasks set their target. The fix is to read the target through func_70638_az() instead, for the null check, the range box and the explosion coordinates alike.

Mixing the two accessors in one method would be worse than either alone. The null guard could pass on one while the coordinates dereference the other and throw. So every use in the method switches together. The same swap goes into the full doll, Jakko, Fooroo, Shekuten and any other mob that uses the old lookup, which I still need to search for. The range bounds and timers stay as they are. A test should put a target on the doll through its AI within 6 blocks on X and Z. It should assert that armTimer decreases and that the blast fires once in the 5..15 window at the target's X/Z. It should also check that nothing happens when the target is out of range or absent.